LoggerSubstanceReceiver cannot create a gas sample: createNamedGasSample prints "Implement exactly same as other class" and returns null. The new standalone server start-up needs the logging receiver to hand back a real sample for each point's register read. Without one, it cannot record and log the converted reading.

Right now createNamedGasSample in LoggerSubstanceReceiver calls Err.pr with a "not implemented" note and returns null. Anything that polls registers through this receiver gets no sample to put the read value into. The server start-up that polls each realtime point and writes the converted value or ERR to sc-s_register_reads.log depends on this. I want a small concrete sample: it holds the measureId as the point-substance id, the start date as the capture time, and the reading properties. It leaves the value as text, to be set once the register has been read. It reports that it is not being maintained, since a sample straight from the PLC carries no maintenance.

I'll narrow the return type to that concrete sample type, which is a covariant override of the interface method. Callers can then set the value without casting. substanceName and substanceUnitsDescription are not stored for now. Err is no longer used, so its import goes. A test should pin down the sample's id, capture time and properties. It should also check that the value stays null until it is set.